In ItemDye2, the constructor and getIconFromDamage take parameters named just `i`, so readers cannot tell whether a value is an item id or a damage value. The ask is to rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the ItemDye2 constructor takes `i` and passes it to the superclass constructor, then sets max damage to 0 and enables subtypes. getIconFromDamage also takes `i`, returns 4 when it is above 8, and otherwise indexes the static array `do__2` on `dttdfgfgbbdtbbfg`. In both places the same single letter stands for two different things: in the constructor it is the item id, and in getIconFromDamage it is the stack's damage. The comment above the return statement already talks about "damage values", so it reads against a bare `i`.

I am renaming the constructor argument to `itemId` and the getIconFromDamage argument to `damage`. Nothing else changes: not the comparison, not the fallback icon 4, not the array lookup. The comment noting that negative values are not guarded is still true afterwards, and I am leaving that behaviour alone. Parameter names do not affect the override signature or callers, so no other file needs to change. Because behaviour is unchanged, no new test is needed beyond the build still compiling.